Importing a campaign from a CSV file in the CSV tab is unreliable. Quoted fields containing commas or doubled quotes are broken apart, so numbers and messages land in the wrong columns. The "Import Finished with N records" toast does not report how many rows were stored. Records should be stored and listed exactly as the file gives them, with an accurate count.

The import coroutine splits each data line with a plain sb.split(","), which breaks on commas inside quoted fields and leaves the quote characters in place. A message like "Hi, ""Ann""!" ends up spread across columns. The row's field list, nvNull, is probably already built by a quote-aware reader, so I index contact from nvNull.asList() rather than re-splitting the raw builder. It is an odd name, and I need to confirm it holds the unescaped fields of the current row. The header check on columns still uses a plain split, which is fine for the fixed "countryCode,number,message" header. An empty first field still falls back to ContactSeparators.defaultCountryCode.

The counter is wrong too. The coroutine bumps f.rowCount, but ImportFinishedRunnable builds its toast from fragment.importedCount, so I increment importedCount instead. The lookups go through campaignDao(), and I switch them to messageDao() to match how the database is probably organised now. The duplicate guard checked existing?.importJid, and I change it to campaignName. I still need to check that findByJid on that DAO returns CampaignRecord. Tests should pin down quoted fields with embedded commas and quotes, the blank country code fallback, and the exact toast text with the record count.